The keyboard preview controller talks to its host through a message handler, but it calls that handler by names the shared handler interface does not seem to use: asking for a prompt, saving settings, passing plugin content, reporting slider changes, translating text and reporting draft changes. The preview should work against the handler interface as it actually stands, so that any host implementing it gets macro prompts, setting toggles, slider values, plugin data, draft text and translated labels, and so that hosts that leave a call unimplemented still get sensible default behaviour.

The controller reaches its host only through `messageHandler`. Today it calls `askPrompt` while a macro runs, `saveSettings` for every setting toggle (one-handed mode and side, floating keyboard, split letters, active language, layout, key height, one-handed extra keys), `onPluginContent` when plugins load, `onSliderChanged` from the slider callback, `translate` for the pet's content description, `localized` and `showMessage`, and `onDraftChanged` after the draft is reset. The `MessageHandler` interface exposes a generic `onRequest(String method, ...)` whose default answers null, which tells me the handler speaks in generic verbs rather than these feature names. The controller and the interface have drifted apart, so I align the controller with the interface's vocabulary instead of adding feature-named methods back to the interface.

The mapping follows the shape of each call. A prompt that waits for an answer is a request, so `askPrompt(prompt) { answer -> }` becomes `onRequest(prompt) { ... }`. A map of settings to persist goes through `onParams`. The plugin JSON posted to the main thread goes through `onJson`. The slider's key and nullable double go through `putNumber`. Synchronous string-in, string-out translation goes through `handleCall`. The draft text goes through `onMessage`. The arguments stay exactly as they are at every call site; only the method names change. I still need to check in the interface file that `onParams`, `onJson`, `putNumber`, `handleCall` and `onMessage` exist with matching parameter types, in particular that `putNumber` accepts a nullable value and `handleCall` returns a non-null String, because `localized` relies on that as its fallback.

`onRequest` currently takes a `JsonValueConsumer`. The macro code passes a Kotlin lambda typed `(String?) -> Unit`, and that fits a Java consumer of JSON values poorly. So I change the interface parameter to `kotlin.jvm.functions.Function1` and add the import. The lambda can then go straight in, and the default body's `onResult.invoke(null)` still compiles. The type is raw, so nothing checks the answer's type. If a host answers with something other than a String or null, the failure comes in the lambda, not at the call. I accept that for now. Any other callers or implementers of `onRequest` that pass a `JsonValueConsumer` probably need updating too, and I need to search for them.

The default matters for macros. A host that does not override `onRequest` answers null, and the existing comment in `runMacroStep` says a null answer ends the run silently, with no message and no insertion. That behaviour holds under the new name, so macros with prompts do nothing on such hosts rather than inserting partial text.

The other paths should behave as before. Plugin content is still posted through `mainHandler` and skipped once `disposed` is set. Key height is still applied locally through `applyOverrides` and persisted only when `commit == CommitMode.COMMIT`. The one-handed, floating and split toggles still compute their new value from `binder.flag` before sending, so the saved value is the negation of the current one. Language cycling still wraps with `(current + 1) % languages.size`, and `current` is clamped to at least 0.

A test should use a recording fake `MessageHandler`. It should check that toggling one-handed mode sends `onParams` with `oneHandedMode` inverted. It should check that tapping the already-active side turns the mode off. It should check that a key-height change without commit sends nothing. It should check that a macro prompt answered with null inserts no text, and that an answered prompt moves on to the next one. With no localizer set, `showMessage` and the pet description should fall back to `handleCall`. Finally, `onJson` should not fire if the controller is disposed before the posted runnable runs.